The keystore storage factories depend on project-local DI helpers (app.di.InstanceFactory, app.di.ProvisionChecks) and not on the Dagger runtime's own types. The factories across the app should use Dagger's internal factory and null-check types consistently, so there is one provisioning contract rather than two parallel ones.

SecureKeyValueStorageFactory implements app.di.InstanceFactory. Its static provideSecureKeyValueStorage wraps factory.createSecureStorage(context, settings) in ProvisionChecks.checkProvided, which rejects a null result. It already imports dagger.internal.Provider, so it mixes the local helper types with Dagger's. The sibling keystore factories have the same split, and the app.di7 factories use their own local helper types. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Preconditions, and replace checkProvided with Preconditions.checkNotNullFromProvides, which also fails on null.

The signatures and the per-call behaviour, where each call reopens the keystore, stay as they are. This file alone isn't enough: every factory that imports the old helpers needs the same swap, and I still need to check whether app.di.InstanceFactory and ProvisionChecks can go once nothing uses them. A test should pin down that a null from createSecureStorage still raises an exception through provideSecureKeyValueStorage, and that a non-null instance comes back unchanged.